The payment selector's credit card row keeps cycling its brand images after the screen is gone. Every rebind of that row starts another timer that is never stopped, so threads pile up and outlive the activity. Cycling should run once per row and stop when the screen ends.

Right now getImage in GetPaymentAdapter creates a fresh local Timer on every call and schedules the brand images on it every 3 seconds. Nothing keeps a reference to it. When the list rebinds the credit card row, a second timer starts alongside the first. When the activity is destroyed, none of them is cancelled. initImages2 also appends to images without clearing, so calling it again probably duplicates the brand entries.

I'll keep the current timer in a public field on the adapter. getImage will cancel the old one before starting a new one, so a rebind replaces the cycle rather than adding another. The screen can then cancel that field when it ends. The activity's destroy path, probably in PaymentSelectorActivity, still needs to do this. I'll also clear images at the start of initImages2. With no brands no timer is scheduled, but cancelling any previous one is still right.

The test should count threads named "Timer-" before setup. It should drive the selector until the first Visa image shows, bind logo(0) again, then pause, stop and destroy. The count must fall back to its starting value.